If a user leaves the open-point list while a pull-to-refresh or load-more request is still running, the late response can crash the app. The result should simply be dropped once the page is gone. The same fix is wanted on the message and collected-point lists, which share the pattern.

In JiluOpenPointFragment, the BizListener passed to JiluBiz.getPointListForOpen reaches into the view from all three callbacks. When the load was silent, onBusinessFail and onNetException call view!!.findViewById to finish the PullToRefreshLayout or the load-more indicator, and onBusinessSuccess probably does the same before it fills the list. A response can arrive after the fragment's view has been destroyed. In that case view is null, the !! throws, and the main thread crashes. The fix is to check view at the top of each callback and return early when it is null. Nothing is shown once the page has been left, so dropping the response loses nothing.

I could cancel the request when the view is destroyed instead. That depends on JiluBiz allowing cancellation, which I would need to check. A guard inside the callbacks is local and easy to follow. The same early return goes into JiluMsgFragment and JiluCollectPointFragment. A Robolectric test should start a pull-to-refresh, destroy the activity, idle the main looper, and assert that no uncaught exception occurred.